The adapters and list activities store the content kind in a field called `val`. The name says nothing about its meaning: 1 selects videos and any other value selects games. Readers have to trace it back to the "Type" intent extra to learn this. Use a name that matches the extra and what the value means.

Right now the integer read from the "Type" extra travels as `val`. ItemListActivity reads it and passes it to ItemAdapter. ItemAdapter hands it to ContentAdapter and also puts it back into the "Type" extra when opening SeeAllActivity. SeeAllActivity reads it again and passes it to ContentAdapterNew. ContentAdapter and ContentAdapterNew each check `val == 1` to decide between imagePlayVideo and imagePlay. The activities use 1 to pick videos.json and 0 to pick games.json. So the name `val` hides a clear meaning. I'll rename it to `type` everywhere, including the field, the constructor parameter, and the comments that explain the icon choice.

This is a pure rename, so nothing should behave differently. The intent key "Type" stays the same, and so does the default of 0. The check on 1, the else branch and the both-icons-on-every-bind handling are also unchanged. Because only the parameter names change and the constructors keep their signatures, the build will not flag any caller I miss. It is probably still worth searching the project for any other adapter built with a `val` argument. A quick check should show that Type 1 still gives video icons and videos.json, and Type 0 still gives the play icon and games.json.